The code decodes and holds images through our own app.graphics.Bitmap2 wrapper, which largely mirrors libGDX's Pixmap. The symbol-image picker and every other image consumer should work directly with libGDX's Pixmap, so there is one image type throughout and no duplicate wrapper to maintain.

Today SymbolImageCallback takes the picked file's bytes and builds a Bitmap2 from them on the app thread. It then passes that bitmap to GameSession.cropToSquare and writes the result out with PngWriter. Bitmap2 duplicates Pixmap's API: Format.RGBA8888, Blending, setColor, fill, dispose. Keeping it means every texture path converts through a parallel type. The decoding constructor differs slightly. Bitmap2 takes (bytes, length), while Pixmap takes (bytes, offset, length), so I pass offset 0 here and at the other byte-decoding sites.

The switch has to cover all the other users together so that signatures line up. That means the delivery runnables, the FlagEditor.Listener2 onConfirm implementations, LoadingScreen.mapTexture, MapCache, the overlay sprite builders and GovernmentForm.uploadPng. GameSession.cropToSquare and PngWriter probably need to accept Pixmap too, which is worth checking. The existing disposal of source and square should carry over unchanged. A test should decode a small PNG through this callback and confirm the cropped output comes out square.